Composable lambdas and UI action callbacks across the app return the Unit singleton under inconsistent, unclear names: `core.Unit.instance` in one wrapper and `O1.A_2.a` elsewhere. All of them should return the standard `kotlin.Unit.INSTANCE`, so the return value is recognisable and consistent wherever it appears.

In `UpdateContentWrapper.invoke`, the file imports `core.Unit` and every branch of the switch returns `Unit.instance` after calling `AppUpdateContent`, `ReviewActions.actionContent` or `Theme.AppTheme`. The other callbacks (DismissMenuAction, SaveWordAction, RubyDrawer, StudyScreen and others) return `O1.A_2.a`. In DialogContent and WordSheetContent that value is already stored in a variable declared as `kotlin.Unit`, so `O1.A_2.a` probably stands for the same singleton under an unclear name. I want one reference everywhere, `kotlin.Unit.INSTANCE`, which any Kotlin-aware reader recognises.

In this file I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three cases, including the default branch. The changed-flag handling (`updateChangedFlags(this.$changed | 1)`) stays as it is. The same replacement has to reach every other callback, and UnlockBottomSheetContent has to drop its `O1.A_2` import. After that I still need to check whether any code depends on `core.Unit` or `O1.A_2`. A test should confirm that each branch still returns the Unit singleton and that the project compiles with the new import.